The dashboard test only checks that the upgrade-plan button is visible. Nothing checks that tapping it opens the new-plan screen with the right plan value. That navigation needs test coverage so a broken upgrade flow is caught before it reaches users.

Today DashboardTest loads the dashboard and checks the last-invoice plan ("Month") and amount ("199"). It then asserts that btnUpgradeplan is VISIBLE and moves on to the profile picture and badges. So if the click handler were missing or pointed at the wrong screen, the test would still pass. I want to click the button right after the visibility check, while the dashboard is in its loaded state. Then I pull the next started activity from the Robolectric shadow and assert two things: its component class is NewPlanActivity2, and it carries a "value" string extra of "8".

I compare the class name string, not just a non-null intent, because any started activity would satisfy a looser check. Asserting the extra matters because the new-plan screen probably depends on it. "8" is what the backend fixture should lead to, though I should confirm where that value comes from. The import of NewPlanActivity2 is the only other edit.